The protobuf message classes don't agree on how to fail when `dynamicMethod` receives an unexpected operation. Some call `Unsupported.throwUnsupported()`, others `Unsupported.raise()` or `Unsupported.fail()`. Every message class should fail through one shared helper, so that unsupported-operation handling is consistent and easy to trace.

Today, `MedalProto$UnreadMedal`'s `dynamicMethod` falls into its `default` branch and calls `Unsupported.throwUnsupported()`, then returns null. Sibling classes do the same job with different entry points. `PlaceProto$DirectionRoute` uses `raise()`, while `PlaceProto$POICoreData` and `PlaceProto$PlaceAutocompletePrediction` use `fail()`. That gives one concern three spellings. I'm consolidating on a single `throwUnsupported()` in a shared utility holder instead of picking one of the existing `Unsupported` variants. That way every caller shares one name and one import.

In this file, the change is the import plus the single call in the `default` case. The `return null` after the call stays for the compiler. Every message class that imports `Unsupported` has to move over together; any I miss will fail to compile or keep the old path, so I still need to grep for leftovers. A test should pin down that an unrecognised method-to-invoke value still ends in the unsupported exception, not a null return.